The search results screen no longer fits the code around it. It is written against an older book action bottom sheet and its callbacks. It reads the tablet check through a flag with an unclear name. It calls the download's text and audio checks as methods. The Java helpers that observe its state and handle the search field's keyboard action need its view model, binding, loading animator and keyboard manager, and they need the default tab index, but the fragment keeps these private or lacks them. The screen should build against the current pieces, keep its behaviour, and open in the main navigation graph under a Robolectric test.

Today SearchResultFragment implements `common.BookActionSelectBottomSheet.Listener` and overrides `onDownload` and `onDelete`. The sheet the app now uses is `app.pdf2.BookActionSheetFragment`. Its listener is `BookActionListener`, with `onConfirm` and `onDetail`. The bodies of the two overrides already match those meanings. The first one reads the book from the last value of `showBookActionSelectionBottomSheetDialogEvent` and acts on it. The second one opens the text reader, the audio player or the PDF reader, or shows an alert. So I only rename and rebind the overrides and leave their logic alone. If I import the new class under the old name `BookActionSelectBottomSheet`, the type references in the fragment keep reading the same and the change stays small. The case where no sheet event has happened yet still does nothing, because the read goes through `value?.content`.

The tablet branches test `androidx.emoji2.text.b_2.t`, a name whose meaning is unclear. They enlarge the tab strip from `R.dimen.tab_layout_height_tablet`. They multiply the tab layout's min width by 1.5 and double the icon height. They set the tab text and the hit count text to `R.dimen.font_size_19`. I point every one of these checks at `util.isTablet` and keep the scaling the same. That way a phone build and a tablet build differ only by that one flag, and the test runs can see which branch they take. The download model now exposes `isTxt` and `isMp3` as properties, so the call sites drop the parentheses. I also pull in the `navigation.navigate` extension that the navigation code now depends on.

The harder part is what other code expects from this class. SearchResultStateObserver is Java. It calls `getViewModel()`, reads `fragment.loadingAnimator` as a field, and reads `SearchResultFragment.DEFAULT_TAB_INDEX` as a static constant. SearchEditorActionListener reads `resultFragment.inputMethodManager` as a field and null-checks it. Because of this, `viewModel` becomes a public property. `binding` and `loadingAnimator` become `@JvmField` so Java sees plain fields. `inputMethodManager` becomes `lateinit`. A lateinit property exposes its backing field, so the Java null check still compiles. I need to make sure nothing on the Kotlin side reads it before it is set. Probably it is set in onCreateView, but I have to check. The constant goes in a companion object with value 0, which is the titles tab.

I considered keeping the members private and adding accessors for the Java classes. That would mean rewriting those helpers around new methods. The sibling title and word fragments are already moving to public `viewModel` and `@JvmField binding`. Matching that pattern keeps the three result fragments consistent.

The other files also need work. The title and word fragments drop the creation-extras lambda from `createViewModelLazy`. The word fragment gets a named error observer. The state observer calls `viewModel.updateWordList()` and `getWordCount().setValue`. The editor listener launches `SaveSearchWordAction` on `viewModelScope` with `Dispatchers.getIO()`. I still need to check the bottom sheet's call sites, so that they show the sheet with this fragment as its `BookActionListener`.

The new SearchResultScreenTest logs in against the replacement server and syncs books. It drives `SearchResultViewModel` the way the search screen does, then navigates to `R.id.searchResultFragment` inside LoginActivity's nav host. That test should confirm several things. The fragment inflates and binds both tabs without crashing. The pager starts on the default tab. The hit count updates. The editor action saves the word. The bottom sheet callbacks route a text book, an audio book and a PDF to the right destination. In the test the tablet flag is probably off, so the phone sizes should apply.